On the splash screen, the "Developed By" caption overlaps the top of the developer logo instead of sitting just above it. The caption should appear fully above the logo, with a small gap, so the splash reads cleanly on any screen size.

In the first half of the splash frames, SplashCanvas draws the logo centred on the screen. It places "Developed By" at a y position of half the screen height, minus half the logo height, minus 5. That y is 5 pixels above the logo's top edge. The caption is anchored with Graphics.TOP, though, so y marks the string's top edge and the text hangs downward from there. Any font taller than 5 pixels therefore runs into the logo. The developer URL below the logo uses TOP at 5 pixels past the logo's bottom edge, which is correct, because it grows away from the logo.

The simplest fix is to anchor the caption with Graphics.BOTTOM and keep the same y. The text then ends 5 pixels above the logo, whatever the font height, and I avoid measuring the font to subtract its height by hand. HCENTER stays as it is, and the URL and logo calls stay unchanged. On very short screens the caption could still be pushed off the top. A visual check should confirm that the caption sits above the logo with a gap.